In the Certificates screen, the field that holds the CertificatesHandler is named `loader`. The name suggests a loading thread, yet the object is a handler, and the screen already has a separate `loadThread`. Renaming the field to match what it holds would make the activity easier to read and maintain.

The activity creates a CertificatesHandler in its setup code, next to the progress dialog, and stores it in a field called `loader`. The same class also has `loadThread`, a CertificatesLoadThread built with the activity as its argument. Having both a `loader` and a `loadThread` invites confusion about which one does the loading and which one receives results. I am renaming the field to `handler` so the name matches its type. I am not changing the type or how it is constructed.

Renaming touches every reference. Inside this activity that covers the declaration and the assignment in setup, and probably other uses further down, such as where the list or dialog is updated. CertificatesLoadThread probably reaches the activity's `loader` field to post messages, so it has to change at the same time, along with any other class that refers to the field by name. A clean compile is the main check. A quick run should confirm that certificates still load and the progress dialog still closes.